In OtherAdapter, the image-list code in the post view fills every access to post.getImgs().get(i) with explicit (Avatar) casts. These clutter reading the sizing and display logic. The casts should go, and layout and image loading must behave exactly as they do now.

At present the loop over a post's images reads the width with getW(), the height ratio with getH() / 100f, and the image URL with getU(). Each read first casts post.getImgs().get(i) to Avatar. This is probably a leftover from when the list was raw or loosely typed. If getImgs() already returns a list typed as Avatar, the casts add nothing. I still need to confirm that in the post model before relying on it. If the list is not typed that way, removing the casts would fail to compile. The fix there is to type the list, not to keep casting.

I prefer dropping the casts over pulling the element into a local variable. That keeps the change minimal and the sizing logic untouched. The same cleanup is happening in VlayoutBeautyContentReplyAdapter and VlayoutBeautyContentBottomAdapter. There is no behavioral change, so a test only needs to pin down that image views still get the same w/h layout params and URL.